The insurance claims chat screen has several small reliability problems. When the header data is refreshed after the first load, the message list keeps showing stale entries. The voice-message player is never freed when the screen closes. Starting a new image upload can collide with leftover upload status messages from an earlier one. A voice message that fails to play leaves its playing animation running and gives the user no feedback. All four should behave correctly.

The setup method reassigns chatEntities to a new list from getChatEntities(addindex, 5) every time it runs. The adapter is only built the first time, while chatAdapter is null, so on later calls it probably still holds the old list object and never sees the new data. Building a new adapter each time would reset scroll position and the click listener wiring. Instead I keep the same list instance: I clear it, addAll the new entries, and call notifyDataSetChanged on the existing adapter in an else branch. That relies on the adapter being constructed with chatEntities by reference, and that is worth confirming. A test should refresh the header twice and check that the list shows the second set of entries.

onDestroy unregisters the receiver but leaves mMp alone. I release it there and set it to null, guarded by a null check for the case where nothing was ever played. Before sending UpLoadStart for the next image, I remove any UpLoadStart and UpLoadOver messages still queued on the handler, so a stale one from a previous upload can't toggle the progress UI out of order. In the playback method, the IOException path only prints the stack trace, so the item keeps animating. I call notifyAnima(false, position) to stop it and show a toast saying playback failed. Tests should cover destroying the screen after playback, running back-to-back uploads, and using an unplayable audio source.